Adjustments such as tone mapping are identified only by plain string keys like "tone_mode". Nothing ties them to the lens processor's adjustment type, so an app cannot apply them as typed adjustments. They should become real adjustment values that still name themselves in the adjustment-to-lens bindings.

Right now ToneMode is a non-instantiable holder of two strings. KEY is "tone_mode" and names the adjustment among the adjustment-to-lens bindings. MARKER is "amount" and names its amount among the bindings of its lens. An app has nothing typed to hand to LensProcessor, only a bare string, so the adjustment cannot take part in anything that expects a LensProcessor.Adjustment. I want ToneMode to implement LensProcessor.Adjustment. I'll keep the private constructor and make KEY the single instance. That way KEY is both what the app applies and the binding key, and MARKER stays a string.

I'll give ToneMode a toString of "ToneMode" so logs and debugging stay readable. PortraitMode and WatermarkKey need the same treatment to stay consistent. Every place that compared or looked up by the old "tone_mode" string still needs a look, because binding maps keyed on strings will probably need to key on the instance instead. A test should check that applying ToneMode.KEY reaches its lens binding and that MARKER still resolves the amount.